Every fragment transition in CustomFragmentManger looks wrong when moving forward. Each time a new detail or chart fragment comes in, the outgoing fragment plays the same slide-in animation as the incoming one, so both appear to slide in together and the screen flickers or overlaps. The outgoing fragment should leave without that misapplied slide-in, so that only the new fragment animates in. The back navigation (pop-enter and pop-exit) animations already look right and should stay as they are. The fix has to apply to every transaction this manager builds.

Each transaction this class builds calls setCustomAnimations with four resources in the order enter, exit, pop-enter, pop-exit. The code's own comment says so. The trouble is that the exit slot gets R.anim.push_left_in, the same resource as enter. So during a forward transition the fragment being replaced, detached or covered runs an "in" animation while it leaves, and that is exactly the visual glitch being reported. The call appears the same way in all six places: the two chart methods that detach an existing chart fragment, the replace and add paths into R.id.deltailframe, and the two methods that may pop the back stack first when isPopBack is set.

One option is to put a proper outgoing animation in the exit slot. I would need a matching push-left-out resource for that, and I haven't confirmed one exists. The pop animations use back_left_in and back_right_out, which suggests the set is asymmetric. I would rather not add a new animation file just for this. Passing 0 for exit is the documented way to ask for no animation, so the old fragment simply goes away and the new one slides over it. That gives a clean push effect with resources that already exist, and enter, pop-enter and pop-exit all stay unchanged.

The fix has to be identical at all six call sites. If I miss one, that path keeps the glitch and the screens behave inconsistently. I'll grep the rest of the project for other setCustomAnimations calls that reuse push_left_in as exit. Those probably need the same treatment, but I haven't checked. In the isPopBack paths, popBackStack runs before setCustomAnimations on the new transaction, and that popped transition uses its own recorded pop animations, so this change shouldn't affect it. The detach paths should also be fine. A detached fragment with a 0 exit just disappears at once, which is the intended look under the sliding new content.

A test should check that forward navigation through each entry point leaves the outgoing fragment without the push_left_in animation, while the incoming fragment still uses push_left_in. It should also check that pressing back still plays back_left_in and back_right_out. An instrumentation or Robolectric check on the fragment's animation, plus a quick manual check on a device for flicker, would cover it.